When the app starts with no usable saved account, the welcome screen always goes straight to the login page. A brand-new user never sees the first-run guide. On the very first launch, a user with no usable saved account should see the guide first. On later launches, they should go to login as before.

Today, WelcomePresenter handles a null UserInfo, auto_login being off, or an empty password in one way: it calls navigationToLoginActivity with a fresh AppErrorInfo and returns. Nothing checks whether this is the first run. HelpLocalDataSource already stores a first-login flag through updateFirstLoginSp, but it has no read side. I'll add a reader that defaults to true when the key is missing, so a fresh install counts as a first login. In that same no-account branch, the presenter will route to a new navigationToHelpActivity on WelcomeView when the flag is set, and keep the login route otherwise. Users who can auto-login skip the guide completely, which seems right.

WelcomeActivity has to implement the new view method. It starts HelpActivity with the first-login method and the messageType and messageValue extras, so the guide can hand them on to login. Clearing the flag probably belongs in the guide once it moves on to login, and that needs a look. The test fake view needs the new method. The existing "goes to login silently" test must set the flag to false first, because the default now routes to the guide. A test should also cover the first-run case going to "guide".